The app's start screen is wrong: with an empty router it opens the default controller instead of the catalogue hub (the Browse tab's screen). Users should land on the hub. Opening a downloaded issue in the reader also needs the right issue id passed.

Today, when the router is empty, Main calls openDefaultController. PageNavigator's existing home helper only attaches createHomeFragment(null), with no tag. The factory's createHomeController is now meant to return the catalogue hub, so I add a small navigator method. It builds that controller and attaches it under getFragmentTag(fragment), so later lookups by controller tag find the start screen. Main switches to this method. I keep the existing null-safe call on the connection, so a missing RouterFragment stays a no-op. Main's hasFragments guard still stops repeated calls from stacking duplicates.

In the reader launch I pass item.getMetadata().getId2() as "issue_id" instead of metadata.id. The accessor name is unclear, so I need to confirm it returns the id that findByIdIgnoreCase matches on. The reader side now tolerates a failed "issue_id" lookup rather than casting null. A test should check two things. First, a fresh start leaves exactly one hub fragment in the router under its controller tag. Second, launching the reader with an item's id finds that item again.